In the derived measure import loop, each created object is type-checked twice in a row: once to record its name and once to check whether it already exists. This redundancy obscures the logic. The behaviour should stay exactly the same, but read as one clear decision per object.

The loop over the results of UModelDO.UCreateFromFile currently has two independent if statements. The first records the name of any MdmDerivedMeasure in xmlCalcMember[0]. The second repeats the instanceof test and the cast, then throws ItemExistsException if the measure isPersistent(). The order matters: the name is recorded before the throw, so the existing measure is the one the caller reports. Repeating the type test invites the two conditions to drift apart if someone later edits only one of them.

I am nesting the persistence check inside a single instanceof block, so the name is recorded and then the throw happens, in that same order. Objects that are not derived measures are still skipped. Nothing outside this loop needs to change. A test should confirm that importing a file containing an existing derived measure still throws ItemExistsException and leaves that measure's name in xmlCalcMember[0], and that a clean import leaves the last measure's name there.